The particle factories expose their per-progress curve getters under names with numeric suffixes, such as getColor3, getAngle2, getSizeScale2 and getColor5. Each class uses a different digit for the same concept, so the names tell a reader nothing and are hard to remember or search for. Rename them to plain names like getColor and getAngle in every factory, keeping their behaviour the same.

In ParticleBubble.onProgress, each frame the particle reads its animated values from ParticleBubbleFactory: color, angle, the size scale behind spinRate, wave, speed, gravity and radian-speed scales. The values come through getters named getColor3, getAngle2, getSizeScale2 and the like. The factory's own log strings already print the plain names, "getAngle(%f)" and "getColor(%f)". That suggests the digits are naming noise and not separate overloads. SpringParticle and ParticleStar, and their factories, have the same pattern with different digits.

I'll rename the getters in place across all the factories and update the callers together, so nothing is left calling an old name. Keeping deprecated aliases is the other option, but it would keep the clutter the rename is meant to remove. The arguments and behaviour stay exactly as they are. The particle still passes this.progress and this.color2 to getColor, and passes progress with a fallback of 1.0f to the scale getters. Callers in other files that I haven't checked yet still need a look. Compiling the project is the main check. A small test that getColor and getAngle return the curve value, or the given default when the curve is empty, would pin the behaviour down.